On a user's profile page there is no way to bookmark the user I am looking at. I have to find them again by hand every time I want to return to them. I would like an "add bookmark" entry in the profile page's menu. It should save that user's name, id and profile picture to my bookmarks. It should not be offered when the user is already bookmarked. The following, followers and user info buttons should also sit together in the side area of the profile toolbar, with user info last, instead of being split across two bars.

ProfileMenu currently overrides buildMenu only to append the user info button to labeledButtonBar after the inherited buttons. Separately, addButtons puts following and followers on buttonBar. The three profile actions therefore end up in two places. The menu also has no entry that stores the shown user, even though ProfileMenu already holds userName and userId. The user page passes the picture in its "profile_picture" intent extra.

My plan is to place all three profile buttons on the base menu's sideSection from within addButtons. I add the user info button after following and followers so it comes last. That makes the buildMenu override unnecessary, so I drop it rather than keep a second hook that touches the layout. Note that sideSection.addLabeledButton takes the icon before the boolean, unlike the old labeledButtonBar call.

For bookmarking I use the addExtraMenuItems hook that OtherMenu already provides, rather than putting another button in the toolbar. That keeps the bookmark item in the overflow list built by menuBuilder. I keep a bookmarkButton field, and onClick handles it the same way as the other buttons, by comparing views. On click, the bookmark manager gets a User built from userName, userId and the activity's "profile_picture" extra, and the row's background switches to bg_selected as feedback. When the menu is built, I check isBookmarked(userName) and set the item to GONE if it is already bookmarked. The check is keyed by user name, so that name has to match what the manager stores.

The picture extra may be absent if the page was opened some other way, so the User may carry a null picture. Whether the bookmark manager and the bookmarks list tolerate that still needs a look. The hide check only happens when the menu is built, not after a tap.

A test should cover three things. First, building the menu for a user who is already bookmarked leaves the bookmark item hidden. Second, tapping it for a new user stores exactly that name, id and picture. Third, the side section lists following, followers and then user info, in that order.